Several labels set their text alignment with bare integers such as 8, 12 and 2. A reader cannot tell which alignment each number means without looking it up, and one call site even needs a comment to explain it. These calls should name the alignment they intend so the code is readable and harder to get wrong.

In FloatingBox, the property label calls setAlignment(8). In libGDX that number is the left flag, so the label's text aligns left. The same kind of literal appears in SendMailAdapter and ChatRoomAdapter, also with 8, and in HcoinAdapter with 12 and 2. The behaviour is fine. The problem is that these numbers are opaque bit flags, and only one spot, in SendMailAdapter, has a comment saying "8: left alignment". I'll switch to the named constants in com.badlogic.gdx.utils.Align: Align.left for 8, Align.bottomLeft for 12, and Align.top for 2. These are the framework's own definitions, so the values stay identical. That also makes the explanatory comment redundant, so I'll drop it.

Each file needs the Align import. Only the setAlignment calls change. Other magic numbers, such as vGroup.setGravity(1) in HcoinAdapter, are a separate API, and I'll leave them alone. Since the values are equal, no rendering changes. A simple check is that each new constant equals the literal it replaces.